When AppsFlyer conversion data holds a "campaign" entry that is not a string, the attribution callback crashes with a cast exception. The continuation is never resumed with a value, so startup can stall. Any non-string campaign should be treated like a missing one and yield an empty string.

Today AttributionCallback.onConversionDataSuccess resumes with "" when the map is null or has no "campaign" key. Otherwise it does a hard cast, p0["campaign"] as String. The map is typed MutableMap<String, Any>, so the SDK can hand back a number, some other object, or a null value under that key. Any of these throws ClassCastException or NullPointerException inside the callback, and the continuation is not resumed with a campaign. The fix is a safe cast with an empty-string fallback, which matches what the class already does for every other failure. I update the KDoc to list this case.

I considered stringifying the value with toString(), but that would pass odd values like "null" or numbers on as campaign names. An empty string keeps the contract uniform. Tests should cover a string campaign passing through, plus an integer and a null value under "campaign", each resuming with "".